The goods list in the banner adapter shows stale or wrong rows as it scrolls. A row reused from a gift-price item keeps its "礼金价" label. The robot push-time views stay visible on items where the robot is off. The original price keeps its strike-through after it has been hidden. Commission text keeps an earlier item's amount when the subsidy maths fails. A missing or non-numeric discount, or a missing goodsType, aborts binding for the rest of the row. The header check is also tied to the list size, when it should mean the first position while a header is shown. Every row should show only its own item's data.

Right now `isHeader` returns true when `position == dataList.size()`. That looks like the footer test, not the header one. The adapter already has an `isShowHeader` idea next to `setIsShowFooder`, so the header check should be `isShowHeader && position == 0`. I still need to look at how `getItemViewType` and `getItemCount` call `isHeader`. If they index the data with an offset, this change could shift positions, so I'll check those call sites rather than assume they are right.

Most of the other bugs come from view recycling. Each branch sets a view into one state, but the other branch never undoes it. When `isGift` is "1", `jia_type` becomes visible with the gift background. Otherwise only the background is reset, so a recycled holder keeps showing the label. The robot block has the same hole: it turns `goodsRobotPushTimeTv` and `goodsRobotPushTimeRl` visible when `getRobotIsOpen()` is "1" and does nothing otherwise. The strike-through flag on `goodsYuanJia`'s paint gets set and is never cleared. I'll give each of these an explicit else branch. For the paint I'll mask out `STRIKE_THRU_TEXT_FLAG` from the current flags, not overwrite them, because `setFlags` with a single value would also wipe the anti-alias flag set in the visible branch.

The discount parse is worse. `Double.parseDouble(discount)` throws on null or bad input. The existing comment says the catch in `onBindViewHolder` then skips everything after it for that row, so the commission, recommend and robot views keep whatever the last item left there. I'll wrap the parse locally and fall back to 0, logging through `LogUtils.e`. A zero discount already leads to the hide-coupon path, which is the sensible display for missing data. I'll also flip `goodsType.equals("1")` to `"1".equals(goodsType)`, so a null type just hides the coupon and original price instead of throwing. I'm not moving the outer try/catch or validating the data upstream. That would be a wider change, and the adapter should cope with imperfect server data anyway.

In the commission block, the catch currently only logs. Both `goodsYongJin` and `goodsYongJinLeft` keep their previous text, which on a recycled holder belongs to another item. The sensible fallback is the plain commission, `ToolUtils.getSaleDisPlay(estimateMoney)`, on both views. I need to confirm `estimateMoney` is declared before the try, so it is in scope inside the catch. If `getSaleDisPlay` itself throws on bad input, that is a separate issue, but it is worth a glance.

For edge cases, the discount can be null, empty, "abc", "0" or negative, and all of these should hide the coupon. `isGift` can be null. `robotIsOpen` can be null or "0". The header check should also hold when `isShowHeader` is false and position 0 is a normal item. I'll update the inline comments so they describe the new behaviour. They currently document the throwing and stale-text behaviour, and leaving them would mislead.

A test should bind a gift item and then a non-gift item into the same holder, and assert that `jia_type` is GONE. It should do the same for the robot views, and check that the original-price paint has no strike-through bit after binding a hidden-coupon item. It should bind items with null and non-numeric discounts and a null goodsType, and assert that binding completes with the coupon INVISIBLE. It should force the commission parse to fail and check that both commission texts equal the plain display. Finally, it should check that `isHeader(0)` follows `isShowHeader` and that `isHeader(dataList.size())` is false.